On the change-project screen in the Android app, tapping submit several times quickly can send the request more than once. An amount containing characters that need escaping can break the request. In-flight background requests are also cancelled whenever the fragment pauses, so a brief interruption drops a submission. Submission should happen once, send the amount intact, and survive pausing.

Today the submit handler checks only `thereOpenedPopup` before setting `enabled = false` and starting the work. Nothing stops a second tap from getting through while a request is still running. I'll also require `enabled` in that same condition, so the existing flag actually guards re-entry. I need to check that every completion and error path sets `enabled` back to true, or the button stays dead after one failure.

The amount text goes through `StringHelper.arabicToEnglishNumber` and is then put into the request as-is. I'll URL-encode it with UTF-8 inside the existing try block, which already catches `Exception`. That covers the encoding exception. The catch only prints the stack trace, so a failed encode leaves whatever value the text had before the encode call. I should confirm that no other code already encodes `amount_txt`, because double encoding would corrupt it.

Cancelling `AddPlannVactionAsyncTask` and `getLeaveSystemCodeAsyncTask` in `onPause` kills requests on any pause, for example a dialog or the screen turning off. Moving the cancellation to `onDestroyView` keeps them alive until the view is actually torn down. Their callbacks touch views, so they must not outlive the view.

Tests should cover: a double tap sends one request; an amount with spaces or symbols arrives decoded correctly on the server; a pause does not cancel the task.